On the Insurance screen, each image fetched from the server opens a network stream that is never closed. Repeated loads can leak connections and file descriptors. The image should load exactly as before, and its stream should be released once decoding ends, whether it succeeds or fails.

The Insurance activity builds a URL from ApiUrls.BASE_URL plus the relative image path. It passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. I don't believe decodeStream closes its input, so each load probably leaves the stream open until garbage collection, if ever. Over many loads that can exhaust connections or descriptors.

I'll bind the stream to a local InputStream in a try-with-resources block and decode inside it, which needs an import of java.io.InputStream. A finally block with a null check would do the same job, but try-with-resources is shorter. It also closes the stream when decodeStream throws or returns null, and any exception from close() falls into the existing catch (Exception e). Behaviour otherwise stays the same: bitmap is assigned as before, and failures are still only logged with printStackTrace. A test should confirm the stream is closed after both successful and failed decodes.